The shopping history adapter's callback names don't match what the actions do. The delete callback's parameter is called a type but receives a row id. "Edited" really means loading a saved row back into the fragment. "History changed" really means the user asked to clear everything. Callers and implementers are misled. The callbacks and their helpers should be named for what they actually do.

Today `ShoppingActionListener` declares `onItemDeleted(int type)`, `onItemEdited(int id)` and `onHistoryChanged()`. The static helpers follow the same naming: `notifyItemDeleted(adapter, type)`, `notifyItemEdited(adapter, row)` and `notifyHistoryChanged(adapter)`. Each helper only forwards to the listener when one is set. The names are misleading in three ways. `ShoppingMenuListener` passes `row.id` into `notifyItemDeleted`, so "type" is wrong. Menu case 1 goes through `notifyItemEdited`, yet the fragment's handler casts to `MainActivity` with the row id, which reads like loading the row rather than editing it; memo editing is a separate case 0. Menu case 5 triggers `onHistoryChanged`, whose implementation calls `confirmClear()`, so it is a clear-all request, not a change notification.

I'll rename the interface methods and the helpers together, to `onItemDeleted(int id)`, `onItemLoad`/`notifyItemLoad` and `onClearAll`/`notifyClearAll`. That keeps the helper and callback names paired. The null-listener drop and all parameter types stay as they are, so behaviour is unchanged. Because this is an interface, every implementer breaks at compile time until updated. That covers the anonymous listener in `ShoppingFragment` and the calls in `ShoppingMenuListener`; any other implementers still need a look. A test should check that menu cases 1, 4 and 5 reach load, delete (with the row id) and clear-all respectively.